The player controller's playback state enum is named PlaybackState2. The name is awkward, looks like a leftover, and is repeated in every listener, chart and fragment that reacts to state changes. Callers should refer to it by a plain, readable name, PlayerController.State, and nothing should still use the old one. Playback, buffering, seek and timing behaviour must stay exactly the same.

In this stats fragment the state type appears in three places. One is the onStateChanged override. Another is the pair of comparisons inside it: the seeking flag is cleared unless the new state is Buffering, and buffer timing starts on Buffering or Preparing. The last is the check in the segment code, which calls startBuffering or stopBuffering depending on whether getPlaybackState() currently returns Buffering. I don't see any logic here that depends on the type's name. The only reason for the change is that PlaybackState2 reads like an accidental suffix, and it spreads to every consumer. So I rename the enum inside PlayerController to State and update the references. I don't add an alias or a deprecated PlaybackState2, since a second name would just keep the old spelling alive in the code.

The constants keep the same names (Idle, Preparing, Buffering, Pausing, Playing, Finished) and the same meanings, so the seeking and bufferStart logic behaves the same. The signatures have to change together. The listener interface's onStateChanged, getPlaybackState, and every override have to change at once, including those in PlayerControlsView, RenditionsFragment and PlayerStateChart, along with PlayerStateChart's StateRecord. Otherwise the @Override methods stop compiling. I still need to search the rest of the project for remaining PlaybackState2 uses. No new test is needed. A clean build, plus the existing state-transition tests passing unchanged, is the check that matters.